In the mutual-help section, "完美解答" (type 613) posts get no identity label. getHelpEachIdentity returns labels for the case posts (612) and the A/B PK posts (614), but null for the question-and-answer type. Question posts should get their own label, "问题内容", so they display the way the other two help types do. The labels for 612 and 614 must stay as they are.

Right now getHelpEachIdentity parses the type, subtracts 611, and maps offset 1 to caseIdentity[0] (the case roles) and offset 3 to caseIdentity[1] (the A/B option labels). Offset 2, which is "613", falls through to null. The Q&A type has nothing to show, and any caller that skips the null check could fail. The simplest fix follows the table's existing form. I'll insert a { "问题内容", " " } pair as the middle row of caseIdentity, so the rows line up in order with offsets 1, 2 and 3. Then I'll add an i == 2 branch and move the 614 branch to index 2. The second entry is a single space, probably so the second label slot renders blank and not null.

The edge cases do not change. A non-numeric type still throws NumberFormatException, and other numeric types still return null, so I'll update the comment to match. The callers that use the returned pair probably need a look, to check they handle a near-empty second label. A test should check that 612, 613 and 614 each return their labels, and that an unrelated type returns null.